In the discussion timeline screen, the loop that turns each JSON post into a DiscussionTimeLineBean stores it in a local named `einstein`. The name says nothing about what the object is, and readers have to stop and work out that it is just one post. Rename it so it says plainly that it is a timeline post. Parsing, the fields read and the order of posts in the model stay exactly as they are.

For each element of `jsonArray`, the loop builds a DiscussionTimeLineBean. It fills image, doc, video, date, likes, options, question and replies from the post object, and takes the name from the nested `user_info` object and the id from the post. Then it appends the bean to `model`. The local holding the bean is called `einstein`. Why it has that name is unclear, and it suggests a special case where there is none. This is a readability fix. Other files in the same cleanup get the same treatment: an array named `addColumns` that really holds a CREATE TABLE, a `btnPosition` that is the positive button, and a `jsonObject` parameter that is really a raw string.

I'll call it `post`, because each array element is one discussion post. A longer name like `timeLineBean` would only repeat the type. The variable is local to the loop body and used only there. Every setter call and the `model.add` have to change together, and nothing outside the loop refers to it. Behaviour must not change. The same getters run in the same order, and the existing comment about partial failure still holds: if a getter throws, posts already added stay in `model`. No new test is needed. The code compiling and the timeline still filling the same way after a fetch is enough to confirm it.